Some thread-screen tests, such as the favourites test and the response-copy test, open a thread with the app's real HTTP client. Any request the screen makes, for the board's settings or for the dat, then tries the actual network, so these tests depend on connectivity and can be slow or flaky. They should run fully offline, the way the main thread-screen test already does.

Today `ThreadScreenTest.open` writes a local dat file and then makes the app offline inline. It takes `app.cookieHttpClient.a()` to get a builder, adds an interceptor to `builder.c` that throws `IOException("offline")` for every chain, and sets `app.cookieHttpClient` to a new `F6.D_2` built from that builder. The names `F6.C_2` and `F6.D_2` are unclear, but the pattern is plain. `FavoritesTest` and `ResponseCopyTest` also write dats and launch `ThreadActivity`. They skip this setup, so their requests go to the real client.

I will move the four lines into a public static `offline()` on `ThreadScreenTest`. It returns the `App` and carries a short comment that every request, whether the board's settings or a dat, fails with a network error. `open` calls it. `FavoritesTest` calls it in place of `RuntimeEnvironment.getApplication()`, and `ResponseCopyTest` passes it as the Intent's context. A shared helper is better than copying the interceptor code into each test, because the copies could drift apart. It returns the app because all three callers need it anyway. One edge case needs care. Each call wraps the current client again and adds another throwing interceptor. That is harmless, but it only works if Robolectric gives each test a fresh application, which it probably does. The tests should keep showing the posts from the local dat while every network call fails.